Several listing flows lose or hide details that the cards rely on. A land product in buy & sell cannot be given its acres or land type, so its card in My listings has nothing to show. Schools cannot record their class or medium, and hospitals cannot record a specialist. Editing some products, such as fish, opens without the category's heading. A trolley listed for hire probably cannot be found from the hire list. Each add form should ask for what its category's cards display, save it, and reload it on edit. Those values should then appear in My listings and on other users' dashboards.

Today the add screens share one form per family. AddBuySellActivity and AddShopkeeperShopRestaurantActivity send a fixed set of attributes whatever was picked. For a product that set covers name, price, quantity, months old and brand. For a shop it covers business, food, service and offers. The cards that read acres, class, medium or specialist therefore get nothing. I'll let each form send every attribute and show only the fields the picked category's cards read. A small fnShow on AddListingActivity will match the slug against a "|a|b|" list. The pipes around both sides matter, because plain substring matching would let "land" hit "land seller". Shop slugs are lowercased first. A missing product slug becomes "|null|", which matches nothing and so hides every optional field.

I could copy the AddEquipmentLandActivity route and give each category its own screen. There are dozens of shop categories, though, and the cards differ by only one or two fields each, so toggling visibility on the shared layouts is far less code. The cost is that hidden fields still go out as empty strings. That should be harmless, since the cards just read what is there. The edit paths have to change as well. AddBuySellActivity's load callback and EditShopKeeperShopRestaurantActivity must set the new fields, or an edit would blank values the add had saved. The edit heading for fish and groceries probably comes from the category list in MyEquipmentNewActivity, which has to include those slugs.

The test's helpers assume the first tab. Both the picker and My listings reach for getItem(0)'s view, and the old rows wait captured that view before waiting. That only worked because page 0 exists after setup. Product and shop tabs are built only once they are selected. So I'll switch the ViewPager to the wanted tab with setCurrentItem(tab, false), and wait until the fragment's getView() is non-null and its RecyclerView holds the expected number of rows. Picking becomes its own step taking a tab. The search box narrows the list to fewer than three rows. The helper then clicks the row whose title contains the first word of the typed text. Keeping picking separate lets the hire test drive a picker it did not open through add mode.

The old addScreen(index) callers move to addScreenFor(tab, text), so each test names its category rather than relying on list position. The generic "Old Phone" product test and the "Agro Point" shop test give way to category-specific ones. These cover the same save-and-edit round trips with sharper checks.

The tests should pin down a few things. A land product must show acres and hide source, save under "land-properties", and show "5" in the card's third value. Its edit screen must open titled "Land & Properties" with the acres filled, and a price change must persist. A seeded fish product must open its edit titled "Fish & Sea Food". A school must show class and hide food. My shops must show the class as "Tenth", which tells me the card lowercases what was typed after its first letter. Editing the school must reload the medium before the rename saves.

Two tests cross to another user. In one, a hospital's specialist "Heart" should appear both in My shops and in a patient's dashboard card for the hospital category. In the other, a trolley added through the equipment tab should be the first card after a fresh hirer picks "troll" from the dashboard's category picker. That result is handed back with code 100.